OperationResult is imported from many different packages across the app's activities and fragments, including zy, net.base, operation.model, operation.result and framework.operation. Every screen should use the one shared OperationResult type, so that results are handled the same way everywhere and the scattered copies can be dropped.

This user-center fragment, which uses FragmentUserCenterUnloginBinding, imports OperationResult from com.elsavia.tjapp.net.base. Other screens pull it from zy, com.elsavia.tjapp.operation.model, com.elsavia.tjapp.operation.result, entity.response, http.model and more. Code that passes results between screens then deals with types that are not the same class. The fix is to point every importer at app.callback3.OperationResult. Here that means swapping one import. I put it at the top of the import block, the same way the login and card activities do it. I do not edit each scattered class to match the others, because converging on one type is simpler.

Usages in this file are probably limited to the type name. Still, the methods and fields it calls on OperationResult need a look against the new class, since the old copies may differ. The other importers are switched along with it. Once nothing imports the old classes, they can probably be deleted. The real check is that the project compiles with every OperationResult reference resolving to app.callback3.